The chapter tree list in ZhangjieFragment keeps showing old rows when a refresh comes back with a null or empty ResultData. The list should clear in that case so the empty view appears, instead of leaving stale chapters that no longer match the server.

Right now showTreeList finishes the refresh on every response. It returns early when the binding is gone or when paperTreeList is null. It also returns early when ResultData is null or has no entries, so adapter.setNewData is never called. Whatever rows the adapter held from the last load stay on screen. For a refresh that says "nothing here", that is the wrong result, and the method's doc comment says outright that the rows are left in place.

My fix is to drop the null-or-empty guard and always pass resultDataBeans to setNewData. I'm relying on setNewData turning a null list into an empty one, so the adapter's empty view shows. I should still confirm that against the adapter library in use. I'll keep the early return for a null paperTreeList, because a null bean isn't an empty result. I'll also update the doc comment. A test should check that a populated list followed by an empty or null ResultData leaves the adapter with zero items.